The list diff callbacks, including the settings file-picker one, extend n_2.e_2 and override methods named a and b. Nobody can tell which check is which. They should use the standard DiffUtil.ItemCallback type and its method names, so readers see identity versus contents at a glance.

SettingsDiffCallback extends n_2.e_2 and overrides a, which compares two FilePickerViewState.Element values with equals, and b, which compares their elementId fields. Going by what they do, a is the contents check and b is the identity check. So a maps to areContentsTheSame and b maps to areItemsTheSame. Getting this backwards would quietly break diffing and item animations, so I match each method by what it does, not by letter order. The behaviour stays the same; only the names change.

Other callbacks use the same base and need the same renaming. AccountsDiffCallback also overrides c, which builds a change payload, so that becomes getChangePayload. The drawer ItemCallback keeps its identical identity and contents logic. Other files probably depend on the old n_2 names too and still need a look. For tests, a check should confirm that two elements with the same elementId but different fields count as the same item with changed contents.